The parent-side Robolectric tests load their recorded server fixtures from a directory called "part11". That name says nothing about what the fixtures hold, which is parent and child data such as medical records, invoices, notes, legal and register data. The fixture sets should sit under a name that reflects the parent/child area, so people can find them and see what they are for.

Each test in MedicalParentTest passes a fixture path such as "part11/medical" or "part11/medical_child_incomplete" to TestServer.start. The other parent-side tests do the same with "part11/invoice", "part11/risks", "part11/notes", "part11/legal", "part11/legal-signed", "part11/legal-none", "part11/daily_records", "part11/register", "part11/child", "part11/care_lists" and similar. TestServer probably resolves these strings against a test resource directory. So renaming that directory to "parent_child" means every caller has to change in the same step, or the server will fail to find its fixtures. I keep the subfolder names exactly as they are, including the hyphenated "legal-signed" and "legal-none", and change only the prefix. The tests' behaviour and assertions should stay identical.

I could add an alias or fallback inside TestServer so the old prefix keeps working, but that would keep the confusing name alive. A plain rename at each call site is clearer. The resource directory itself still needs moving, and I still need to check for any other reference to "part11". Afterwards, every test that used these fixtures should pass exactly as it did before.